In RaynaUtils.displayDate, the local variable holding the formatted result is called visaDate, but the method is a general date formatter used for any date, not only visa dates. The name misleads readers and should describe what the value actually is, with no change in behaviour.

displayDate takes a date string and keeps only the part before the first "T", so plain dates and date-time strings both work. It parses that part with curFormater, reformats it with a SimpleDateFormat using "EEE MMM dd yyyy", and returns the result. If parsing fails, it prints the stack trace and returns null. The result is held in a local named visaDate, which is probably left over from an earlier visa-specific use. That name implies a narrower purpose than the method has.

I only want to rename the local to formattedDate at its declaration, its assignment and the return. A local rename doesn't touch the method's signature or return type, so callers shouldn't need changes. The null-on-ParseException behaviour and the stack-trace printing stay exactly as they are. The existing behaviour is all a test should pin down: a "yyyy-MM-dd" input and a "yyyy-MM-ddTHH:mm:ss" input give the same formatted string, and an unparseable input returns null.